The request classes build their parameter maps through `com.google.a.d.ei` and a method `c()`, and nobody can tell from the name what kind of map comes back. Empty-map creation should go through the standard, readable Guava collections API instead, so the request code is clear and maintainable.

In `InviteRewardRequest.requestInviteReward` the params map comes from `ei.c()`, which is imported from `com.google.a.d`. The call site assigns the result to a `HashMap<String, Object>`, so it probably returns a fresh, mutable, empty hash map. Many other request and API classes use the same pattern, for example `SettingsRequest`, `BalanceRequest`, `FeedbackRequest`, `RegisterApi` and `SimpleSportsLogRequest`. The naming tells a reader nothing about what the map is.

I will use Guava's `Maps.newHashMap()` from `com.google.common.collect`. It makes the intent plain and keeps the same `HashMap` type, so the declarations and the `put` calls stay as they are. I could have written `new HashMap<>()` directly, but `Maps.newHashMap()` matches the Guava style the project already seems to want. Every file that imports `ei` needs the same switch, and I still need to check that the Guava dependency is available on the build path. A test should confirm each request still sends an empty or correctly filled, mutable map.